When the gunman fires during the day, the shot screen currently reports a plain "killed or not" flag, and the job trusts it without checking which gun the shooter holds. The outcome should follow the shooter's gun: a war gun removes the target, an exercise gun removes nobody. The sheet shown after a shot should also tell the table what happened. That covers an exercise shot where nobody leaves, a war shot where the target leaves, and a war shot at the wrecker where the shooter leaves instead. The job's screen callbacks should also always carry a real job id.

Today `GunManShot.Screen` takes `onJobFinish` and `onStartAnotherJob` as callbacks with a nullable `DayJobID`. It hands `GunManShotScreen` a lambda that receives `isKilled` and `userId`. A `userId` of -1 means no target was chosen. Otherwise the job branches on `isKilled`, and the not-killed path launches a coroutine on `scope`. Separately, a `LaunchedEffect` builds a one-element list. That list holds an `ExitPlayerModel` for the last-card player, with the three flags set to false. The effect then calls `exitProgressViewmodel.prepare` with that list, `dayJobID`, `true` for all players and `lastCardUserId`.

The flaw is where the kill decision lives. The picker computes a boolean and passes it up, so the rule "war guns kill, exercise guns don't" sits in UI code that has no reason to own it. I want the picker to hand back the shooter. The job then derives `isKilled` itself from `shooter.gunKind == Gun.WAR_GUN`, with a short comment stating the rule. Any gun kind other than the war gun counts as non-lethal, which matches the exercise-gun case. The day-job contract is also moving to non-null ids; the new `DeadReport` already overrides `Screen` with `(DayJobID) -> Unit` callbacks. So this override drops the `?` on both callback parameters to stay in step.

For the post-shot sheet I need three messages that differ only in text: exercise shot, war shot, and war shot at the wrecker. Three near-identical layouts would drift apart. Instead I'll write one private composable that takes the text and a confirm callback. It lays out a full-width padded `Column` with the centered text at 20sp and a confirm button labelled "تایید". Three thin private wrappers fix the wording. Inline Persian strings match what the neighbouring `DeadReport` does, so I'm not moving these to resources. That requires the layout, material3 and unit imports at the top. While I'm in the effect, I'll shorten the `ExitPlayerModel` and `prepare` calls to positional arguments. The behaviour is the same, but the argument order has to line up exactly with (player, hasExitedTemp, needTwoVote, isSuspected) and (list, jobId, withAllPlayer, lastCardUser).

On edge cases, `isKilled` is now computed before the -1 check. That costs nothing, because it is only read inside the `userId != -1` branch, and the "no shot" path behaves as before. The wrecker message implies that a war shot at the wrecker sends the shooter out instead. Where that branch is chosen, and whether these messages are actually wired into the sheet yet, still needs a look in the rest of the shot flow. I shouldn't assume the existing branches already distinguish the wrecker.

Elsewhere, `GunManShotScreen` must change its callback to pass the shooter's `PlayerUser` instead of a boolean, probably from whatever it already knows about the gun holder. Every caller of `Screen` must now pass non-null ids. `Gun` has to be resolvable in this file, so I need to confirm the import. The other day jobs, such as `BombDefusing` and `VoodooExit`, are being adjusted to the same contract, so their overrides have to compile against it too.

A test should pin down that a war-gun shooter yields a kill and an exercise-gun shooter does not. It should check that a -1 target ends the job without a shot. It should also check that the last-card path calls `prepare` with exactly one non-exited, unsuspected player, `withAllPlayer` true, and the right `lastCardUserId`. For the messages, a compose test should check that each one renders its text and that tapping the confirm button invokes the callback once.